The grouped list adapter looks up its row layout, the two text views and the pressed and normal row backgrounds through the AppResources holder classes (Layout2, Id, Drawable). Other screens in the same code, such as the cancel-account and verify-method popups and the password form binding, use the same indirection. We want all of these screens to take their resources from the app's own generated R class, so the lookups resolve against the real resource tables. Rows should still inflate, show a title and subtitle, and change background on touch as they do today.

Right now GroupedListAdapter imports app.usermodule.AppResources. It inflates its rows with AppResources.Layout2.item_grouped_list and finds the title and subtitle views with AppResources.Id.item_title and item_subtitle. The touch listener in ViewHolder sets AppResources.Drawable.item_background_pressed on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it sets item_background_normal, and on UP it also calls performClick. Every branch returns true. The behaviour is fine. The problem is where the ids come from: they go through a separate holder instead of the package's R class, and I'd rather the references resolve against the generated resource tables directly.

My fix is to swap the import for com.mm.android.ralbera.R. Each reference then maps one-to-one: Layout2 becomes R.layout, Id becomes R.id and Drawable becomes R.drawable, with the resource names kept exactly as they are. I am not touching the touch handling, the tag-based click routing, or the inflate call with attachToRoot false. The popups and PasswordFormBinding get the same mechanical change, including Strings becoming R.string, and so do the rest of the AppResources callers. Mixing both schemes in one module would be confusing.

The risk is a name that exists in AppResources but not in the R class. In that case the build fails, which is at least loud. I still need to check that item_grouped_list, item_title, item_subtitle and both item_background drawables are defined in resources that this module's R class covers. Once no callers remain, AppResources can probably go, but that needs a search first. For testing, a RecyclerView with this adapter should inflate rows and fill in the title and subtitle. Pressing a row should show the pressed background, and releasing it should restore the normal background and fire the adapter's click listener.